Under a locale that writes decimals with a comma, such as German, and for empty files, the music folder scan fails or drops files. Files whose size is up to 20 of their unit should be kept regardless of locale, and a 0-byte file should count as 0.

`isdax` takes the text from `FormetFileSize`, splits it on the dot and runs `Integer.parseInt` on the first piece. That piece should be the whole number, but it is not always. With a decimal comma, the text probably becomes something like "5,00.M", so the first piece is "5,00" and `parseInt` throws. For 0 bytes the text starts with the dot (".00.B"), so the first piece is empty and `parseInt` throws again. I want to read only the leading digits. I'll split on any non-digit with `\P{Nd}` and put "0" in front, so an empty piece parses as 0 and "05" still parses as 5. I'm leaving `FormetFileSize` alone because its text may be shown or used elsewhere. The unit letter still plays no part in the result.

The test should set `Locale.GERMANY` as the default and add a 0-byte mp3 next to the existing files. Small (1536 bytes), large (5 MB), and empty should be kept. Tiny (500 bytes) and huge (25 MB) should be dropped. The test should check the count of 3 and the exact set of paths kept.